On the value-added service order screen, the service's image is downloaded on the main thread while the task 9 response is being applied. That can freeze the screen and, on newer Android versions, fail outright because network access on the UI thread is not allowed. The image should load in the background and appear once it arrives, without blocking the page.

When the response for task 9 arrives, the handler casts param[1] to BusOperInfoByGoodsId and calls Utility.GetNetBitmap with a URL built from the goods id plus "_2.jpg". It then sets the result on valueAddImage, all inline with the other UI updates. That blocking fetch is the cause. The name, price and other text fields can't be set until it finishes, and on recent platforms the call probably throws NetworkOnMainThreadException. I'll move only the download into a small AsyncTask. doInBackground calls GetNetBitmap on the URL, and onPostExecute sets the bitmap on valueAddImage back on the UI thread. A bare Thread would need an explicit post back to the UI thread. The project already uses AsyncTask elsewhere, so this fits the existing style.

After this, the text fields fill in right away and the image shows up later. If GetNetBitmap returns null, setImageBitmap(null) just clears the view. That is probably the same outcome as today's inline call. A test should check that the handler returns without waiting on the network, and that the image is set once the download completes.